Applying a secure configuration always goes over one fixed write path, and nothing on the connection can ask the cloud whether a given device expects such commands by streaming instead. Some devices need that, and callers also need a way to force the old mechanism when the newer one misbehaves. Time sync only accepts an already encrypted request, so callers holding just the device password cannot use it. The connection also cannot sync the device's internal state or start image streaming with its inputs. All of this is wanted on the public connection interface so apps can configure every device type.

Today the connection interface offers applySecureConfig(String, WriteListener) and applySecureConfig(Config, AuthToken, WriteListener). Neither takes a KontaktCloud, so the implementation has nothing to consult about how a particular device takes commands. ConnectionAuthorizationService.sendAuthorizationCommand calls the string variant with just the request and listener. syncTime has a cloud-based variant and a second one that only accepts a pre-encrypted secureRequest string.

My plan is to thread KontaktCloud through both existing applySecureConfig methods and fix the @see reference to match the new signature. I also add an overload that carries a legacy-mode flag, which lets ConnectionAuthorizationService pass its new forceOldConfigMechanism field along with its cloud. A further overload takes a uniqueId plus that flag, probably so the cloud lookup can be keyed to a specific device. I also want applySecureConfigByStreaming and applySecureConfigLegacy as explicit entry points. OfflineSecurityService only holds a KontaktDeviceConnection reference, and it seals its request locally from the token's password and the token after the last processed one. It then needs to push the result down the legacy path directly, so that path has to exist on the interface rather than hide in the implementation. I considered keeping routing entirely behind the single old signature, but without the cloud the implementation cannot decide, and a hidden global switch would be harder to test than an explicit flag.

The string-based syncTime changes to take a cloud and the device password instead of a ready request. The device then authorizes with the password and no cloud command is needed. I am also adding syncInternalState(cloud, listener) and startImageStreaming(cloud, listener, input) so the streaming controller's inputs reach it through the connection.

This is a breaking change to a public interface. Every implementer and caller of the old signatures needs updating, and I still need to find them all. A few edge cases need care. A cloud lookup that fails should surface through the WriteListener, not hang. Forcing the old mechanism must bypass the streaming decision entirely. The password-based syncTime should reuse the same response validation the offline config path applies.

Tests should pin down the routing. With forceOldConfigMechanism set, the request must take the legacy path. When the cloud reports streaming support and legacy is not forced, it must take the streaming path. The authorization service must now pass its cloud and flag through to applySecureConfig. Password-based syncTime should be tested for success, and for a failure when the device answers with an expired-token code.